Devices with no readable device id break our network calls. If the telephony service has no id to give, or the app is not allowed to read it, the device id that normal requests carry is missing, or reading it throws, and the request fails. These requests should still go out, with an empty device id. Likewise, on a device with no Wi-Fi hardware, the "are we on Wi-Fi" check crashes when it should just say no. Both cases need tests so they stay fixed, since such devices and restricted permissions are common.

Today `HttpClientHelper.getIMEI` caches `tm.getDeviceId()` in the static `IMEI` and returns it as is. It comes back null when the phone has no id. When READ_PHONE_STATE is not granted, `getDeviceId` throws a SecurityException that nothing catches. The client that sends the `SFDeviceId` header probably passes that value straight to OkHttp, so a null either fails the request or drops the header. `SystemTool.isWiFi` calls `getState()` on the result of `getNetworkInfo(TYPE_WIFI)`, and that result is null when there is no Wi-Fi hardware, so it throws. The fix in `getIMEI` is to catch the SecurityException and return "" for a null id. `isWiFi` gets a null check so a missing NetworkInfo counts as not connected. What I add here are tests in the network helpers test class that pin both behaviours.

For the device id, I want a real round trip rather than a call to `getIMEI` alone. The promise is about what reaches the server. So I start a loopback `HttpServer` that records `getFirst("SFDeviceId")` for each request and answers 204. Then I send requests through `getInstance().getClient(true)`, which is probably the variant that adds the header. `getFirst` returns null when the header is absent, so expecting `Arrays.asList("", "")` checks two things: the header is present, and its value is empty. It also checks that both requests actually reached the server.

The static cache needs care. `IMEI` is private and static, and an earlier test may already have stored a real id, which would be served again. So I reach it by reflection and set it to null before each case. I also read the private `context` field so I get the exact `TelephonyManager` that the helper uses, and I shadow it with `ShadowTelephonyManager`. In the first case I call `setDeviceId(null)`. In the second I restore a non-null id but call `setReadPhoneStatePermission(false)`. That way the empty value can only come from the permission path, not from a leftover null id.

Cleanup matters because Robolectric shadows and that static field can leak into later tests. In a finally block I give the permission back and stop the server. The server is stopped in the finally, so it is always stopped even when a call throws.

The Wi-Fi case is simpler. I use `RuntimeEnvironment.getApplication()` and call `setNetworkInfo(TYPE_WIFI, null)` on the shadow `ConnectivityManager`. Then I assert that `isWiFi` returns false. Before the fix this throws a NullPointerException, so the test tells the two outcomes apart. For all of this the test needs new imports: the shadow helpers, `Context`, `ConnectivityManager`, `TelephonyManager`, `SystemTool`, `RuntimeEnvironment`, `Field`, `Arrays` and `assertFalse`.